The plugin manager's lyric lookup works, but there is no test of the JS runtime's own request entry point when it is called directly with a lyric payload. A failure there is easy to miss. It needs a test that loads the sample plugin into a fresh runtime and asserts that a "lyric" request returns the expected lyric text.

The test now goes through LxPluginManager: musicUrl and lyric for source "kw", checking the stream URL suffix and the "A paper kite above the town" text. That covers the manager path only. LxJsRuntime.callRequest is now being routed through runCallRequest rather than a raw callSingle on __lxNativeCallRequest. runCallRequest also now returns an object with an "error" field when evaluation throws, instead of falling through. Nothing in the test talks to the runtime directly, so a break in that path could go unnoticed.

I'll build an LxJsRuntime with RealQuickJsBridge, a plain OkHttpClient and the existing opts, inside use so it is closed afterwards. I'll load the same script and call callRequest with source "kw", action "lyric" and musicInfo.songmid "880001". The assertion checks that optString("lyric") contains the known line, and it prints the whole result on failure so an "error" response is visible. This needs imports for OkHttpClient and JSONObject.